The actions class behind the mine/AP-direct screens no longer fits the framework's current dialog utilities. The location-permission prompt and the "more" bottom dialog are reached through entry points that the framework appears to have moved or renamed, so the module probably does not build. Both dialogs should behave as before: the prompt with its confirm and cancel handling, and the "more" sheet staying dismissable by the user.

Today `showLocationPermissionDialog` gets its dialog from `BottomDialog2.Factory.getInstance()` and calls `showPromptDialog` with a `DialogCallback`. `showMoreDialog` inflates `ap_direct_more_dialog_layout` and passes it to `showCustomDialog(context, dialogView, true)`. Related screens are being brought in line with renamed members at the same time: `deviceId_2` becomes `deviceId`, and `cancelBtn`/`confirmBtn` become `cancelButton`/`confirmButton`. So I read this as the framework's dialog API being reorganised. Prompt dialogs now probably come from `DialogHelper.getInstance()` in the utiles package, and the custom-view bottom dialog call on `BottomDialog2` is now `showCancelableView`. I still need to check those signatures in the framework.

I keep the change to what the compiler needs. I import `DialogHelper` and use it only for the prompt. `BottomDialog2.Factory.getInstance()` stays for the "more" sheet, with the same arguments, including the `true` flag. I am not rewriting the callback bodies. The ordering comments about confirm closing the prompt before handing off to `callBack`, and about setting the switch before its listener, must stay true. So a test should check three things. Confirm and cancel on the permission prompt still reach the callback in the same way as before. The "more" sheet can still be dismissed by the user. The motion-detect switch shows the camera's current state without firing its listener when the dialog opens. Other callers of the old dialog entry points probably need the same update.